The attempt row's card on a test overview crashes with an UnsupportedOperationException instead of rendering. When an attempt is paused, the card should show where it stopped (the current question number out of the total) and offer both resuming and starting again, so users can pick up unfinished tests.

Right now `pg.invoke` throws for kind 1, the AttemptRow card body, so any overview that composes it fails. Kind 0 already draws a `KanaOptionButton`. For kind 1 I want to reuse the class's existing fields: `state` holds the paused attempt, `onClick` resumes it and `extra` starts again, as the overview wires `onMore` to the navigator's `restart`. I render everything with the `ExamViews.text` and `tapText` helpers that the test list card uses, rather than building a new composable.

Edge cases are all about missing values. `state` may not be a `PausedAttempt`, so I cast with `as?` and skip the position line if it fails. `onClick` and `extra` may be null, so each button appears only when its callback exists. `answered` is a count, so the question shown is `answered + 1` out of `total`. A test should check that kind 1 no longer throws, that the text reads answered+1 of total, and that each tap calls the matching callback.